The push notification settings binding class, along with the other view-binding classes in this library, looks up its child views through a `findChildViewById` helper on `kotlin.ResultKt`. That helper is a poor fit for Java view-binding code: it takes the id first and the root view second, and it ties ordinary layout binding to an unclear Kotlin-side class. The bindings should find their views through the standard AndroidX view-binding lookup. Binding must behave exactly as before: the same views are required, and missing views are reported the same way.

Today `MFragmentPushNotificationSettingsUiBinding.bind` walks its required children in a fixed order: the close button, the master switch, the topics description and the topics list. Each step sets `id`, calls `ResultKt.findChildViewById(id, rootView)`, casts the result, and breaks out of the `missingId` block on null, so the failure path can name the first missing view. The problem is not this logic but the helper it depends on. The helper lives on `kotlin.ResultKt`, whose name has nothing to do with view lookup, and its arguments are in id-then-root order, which is unclear and easy to get wrong.

I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. That is the lookup generated bindings normally use, and it returns null when the view is missing, so the null checks and `break missingId` flow stay as they are. The argument order flips to root first, so every call site needs care. The casts also stay the same, which means a wrong widget type still throws ClassCastException, as the existing comment says.

The same swap has to happen in every binding that imports `ResultKt`. Those include the local news toolbar, the topic setting, bookmarks, downloaded issues, editions product and issues grid bindings, and probably others. In bookmarks and downloaded issues the framework id `android.R.id.empty` is passed directly and must also come second. Once no file uses the `kotlin.ResultKt` import, the helper may be removable, but that still needs a look. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required child and check that the reported missing id names that child.